The download manager test builds installed packages field by field and empties the queue of started activities with a bare loop. Several other test classes repeat the same package-installing code, each slightly differently. The test should read as the user's steps, with these shared chores done the same way everywhere.

Right now the test loops over two catalogue games, xianjian at 210 and mengchong at 100, older than the catalogue's 142. For each one it builds a PackageInfo with package name, versionCode and an ApplicationInfo carrying the label, then installs it through the shadow package manager. Before it taps main_download, it spins on getNextStartedActivity with an empty while loop. SearchDeskNewsTest keeps its own private installer that sets no versionCode, and ActivitiesTest builds a PackageInfo with no ApplicationInfo at all. I want one installer in Launch that takes the package, label and versionCode and gets the package manager from RuntimeEnvironment. Each test then calls it the same way.

The draining step should also become a named helper. I still need to confirm it exists in Launch, or add it there. The other callers pass versionCode 0, which matches their old default. ActivitiesTest passes a null label, which probably leaves nonLocalizedLabel null just as before. The test should still show mengchong as updatable and still open DownloadManagerActivity from the next started intent. So it has to pin the same versions and the same empty activity queue as before.